In the registration screen's result handler, the local variables holding the server responses have misleading names. The send-code branch calls its result `getVin`, and the registration branch uses the generic `jsonObject1`. Rename them so each name says what the value holds. Behaviour must not change.

The `switch (params.Flag)` callback casts `params.Obj` to `TWDataInfo` in each case. In the `SEND_MSG` branch the variable is named `getVin`, which looks copied from unrelated code, since this branch deals with the verification-code send result. It reads "success", and if that equals "2" it starts the timer and shows a toast. In `REG_DATA` the variable is `jsonObject1`, which says nothing about its role. I'll rename them `sendResult` and `regResult`. These are local variables inside the same switch block, so the change stays within this method.

This is a pure rename. The null checks, the `getString("success")` call, the comparison with `2 + ""`, the timer start and the config update stay exactly as they are. I'm deliberately not touching the possible null on `success` or the string comparison, so the change stays behaviour-neutral. Compiling is the main check. A quick manual pass through sending the code and registering should behave as before.